The calendar screen's posted work, the UI refresh and the background check loading, calls into the activity through helpers with unclear numbered names that cannot be called by name. Give these tasks readable, callable entry points so the calendar refreshes and loads checks again.

Right now `CalendarActivity_` hands the work off to other classes. For example, it calls `BackgroundExecutor.execute(new CalendarBackgroundTask(this, "", 0, "", date))`. The task classes then call `access$3000` and `access$3200` on the activity. Those names are unclear, and I want named methods instead. The tasks must reach the base `refreshCalendar` and `loadChecks`, not the overrides. If they called the overrides, those would probably just post the work again, over and over.

Only the subclass can invoke `super.refreshCalendar()`. So I'll add private instance methods that call super. Next to them I'll add package-level static wrappers that take the activity, so `CalendarRunnable` and `CalendarBackgroundTask` can call in without widening access to the private methods. The static and instance methods share a name but take different parameters, so the overloads don't clash. I'll update both tasks to call the new names. A test should check that the posted runnable and task each reach the base method exactly once without posting again, and that a throwable from `loadChecks` still goes to the default uncaught handler.